Taking a photo can crash the app or fail to open the edit screen. The full camera JPEG is sent to Edit inside the Intent, and real pictures are too large for that. The captured picture should reach Edit reliably, whatever its size.

Today onPictureTaken re-enables capture, puts the raw JPEG bytes into the Intent under "BMP", and starts Edit with FLAG_ACTIVITY_CLEAR_TOP. Intent extras are parcelled through Binder, which has a small transaction limit. A camera JPEG of a few megabytes probably goes over it and fails at startActivity. Compressing or downscaling would lose quality, and a static field would not survive the process being killed. So I write the bytes to a file in getCacheDir() and pass only its path under the same "BMP" key. If the write throws IOException, I show the not_saved toast and return without starting Edit. Capture stays re-enabled, because canCapture is set before the write.

Edit then has to read a string extra and load the file fully, with its own failure path. Each shot overwrites the same file name, which is fine since only one edit runs at a time. The test should feed a 2 MB picture and check three things: the parcelled Intent stays under 1 MB, the file at the path holds exactly those bytes, and the flag and canCapture still hold. EditTest has to write the file first.